The chat item types have names that hide what they are. The row that shows a native ad is called "idle". The two message rows are called "first" and "second", though the adapter draws them as left and right bubbles. The common parent has one name in the adapter and repository and another in the diff callback's cast. Anyone reading the adapter, the paging source or the tests has to work out the mapping again each time. I want each chat row type, and the common parent, to have a name that says what it is. The behaviour of the chat list must not change.

Today `ChatAdapter` is a `PagingDataAdapter<ChatEvent, ...>`. In `getItemViewType` it maps `ChatIdle` to `TYPE_AD`, `ChatFirst` to `TYPE_LEFT` and `ChatSecond` to `TYPE_RIGHT`. A null item falls through to `TYPE_UNDEFINED`, and any other subtype throws `NoWhenBranchMatchedException`. `LocalChatRepository` builds `ChatFirst` or `ChatSecond` from the entity's member. It appends `ChatIdle.INSTANCE` after the oldest message on the last page. The diff callback already casts to `ChatItem` in its content check but matches on the `ChatIdle`/`ChatFirst`/`ChatSecond` names. So the vocabulary is both misleading and split. The view type constants, left, right and ad, already describe what the rows really are, so the type names should follow them.

I'll do a straight rename to `ChatItem`, `LeftMessageItem`, `RightMessageItem` and `ChatAdItem` everywhere they are used. I could add typealiases or keep the old names as thin subclasses for a softer migration. That would leave two names for every concept, which is the very confusion I'm removing. The project owns all the call sites, so a full rename is simpler. The control flow must stay identical. The null check still comes after the instanceof branches, so null still gets `TYPE_UNDEFINED` and an empty holder. `onBindViewHolder` still passes a possibly null item to `BaseChatViewHolder.bind`. Unknown subtypes still throw. The ad row stays a singleton reached through `INSTANCE`.

Beyond the adapter, the repository's paging source and `getRefreshKey` signatures change their type parameter, and `toEvent` changes its return type. The diff callback's branches and its doc comment change too. The comment about "a First and a Second with the same id" still uses the old wording and probably deserves a touch-up. `BaseChatViewHolder.bind` and the concrete holders probably take the old parent type and still need a look. The repository tests should keep checking the order: newest message first as a right item, then a left item, then the ad row last. They should also check that clearing leaves an empty list typed on the new parent.